The sorting comparator still carries orderings for LiveKit SDK types that the build no longer includes: case 13 casts to RequestArgs, and the default branch casts to SortKeyHolder. Nothing in the app creates those comparator types. The comparator should stop depending on those SDK types, and a comparator type with no ordering should fail loudly instead of producing a confusing cast error.

Today `compare` switches on `comparatorType`. Case 13 reads `RequestArgs.keys[3]` from each element's state as a Number and compares the float values. Every type without its own case, which includes 24 and up, falls to a default that casts both elements to `SortKeyHolder` and compares their keys. Those belong to the merged LiveKit SDK orderings. Keeping them means the file still references SDK classes that are being taken out of the build, the same clean-up that is pulling LiveKit-only paths out of other classes. I move cases 13 and 24+ unchanged into a separate SortingComparatorMerged class.

I will not remap the default to some other existing case. That would quietly give a wrong order. Instead, the default throws IllegalArgumentException with the offending `comparatorType` in the message, and a comment says types 13 and 24+ live elsewhere. I still need to check every place that constructs this comparator to confirm none pass 13 or 24 and above. A test should check that types 14 through 23 still order as before, and that type 13 or 24 throws IllegalArgumentException.